The license compliance job still uses the old names for message lookup and for the license conflict check. Other callers have moved to the newer API, so this job no longer matches it. It should use the current API and behave exactly as it does now.

Today the job logs a debug message from the "service.licensing.checkforcompliance" key and refreshes the license config. It then asks the config for a violations string for the current project. If that string is not empty, it pauses the service, shows a dialog titled from "service.licensing.issuestitle", and stops the service. Both lookups go through getString, and the project check is called checkCompliance.

The surrounding code is settling on getMessage for all message lookups. It replaces getString, formatMessage and SyncUtils.getInstance().getMessage. Project checks now go through checkConflicts. I am switching this job to the same names rather than keeping an alias, so there is one way to do each thing.

One thing needs care. The job calls violations.equals(""), so checkConflicts must return an empty string, not null, when there is nothing to report. I still need to confirm that.

A test should pin down two cases. With no conflicts, the job neither pauses nor stops the service. With conflicts, it pauses, shows the dialog with the resolved title and the returned text, and then stops the service.